ReferralActivity still follows the old contract of BaseReferralActivity. It overrides getter functions for the view models and the layout, and it casts the result of getBinding() to ConstraintContainerBinding by hand. The base activities are moving to typed binding and view-model parameters with property overrides. This activity needs to follow that contract so it compiles and gets its binding type-safely.

Today ReferralActivity extends a non-generic BaseReferralActivity. It overrides getBaseViewModel, getViewModel and getLayoutResId as functions. In setupToolbar it casts getBinding() to ConstraintContainerBinding, and that cast can only fail at runtime. The base class now probably takes the binding and view-model types as parameters, as MyFamilyActivityBase and HiltRegisterStepBase do. So I declare the parent as BaseReferralActivity<ConstraintContainerBinding, ReferralViewModel>. I turn the three overrides into properties: baseViewModel, viewModel and layoutResId.

I use get() accessors that return the lazily created viewModels() delegates, not initializers. An initializer would touch the view models too early, during construction, before the activity can provide them. With the binding typed, setupToolbar can work directly on `binding` and the cast goes away. The NavHostFragment cast on container_referral stays as it is, along with its comment.

I still need to check that BaseReferralActivity really declares these three as abstract properties with exactly these names, and that baseViewModel accepts ReferralSharedViewModel. A test should pin down that the toolbar sets up on first launch without a ClassCastException.